In the brand dialog, pressing confirm with a non-empty custom brand number crashes when no brand-number listener has been set. Confirm should instead close the dialog normally. Empty input should still show the "请输入自定义牌号" toast and keep the dialog open.

In BrandDialog's click handling, when the keyboardConfirm key is pressed and tvBrandInput holds text, the code calls mBrandNumber.getBrandNumber with that text and then dismisses. Nothing checks that mBrandNumber is set. If a caller opens the dialog without registering the callback, this throws a NullPointerException before dismiss() runs, so the app crashes instead of closing the dialog. How mBrandNumber gets assigned, whether by a setter or a constructor, still needs a look. Probably some callers skip it.

I'll guard the callback call with a null check and keep dismiss() outside the guard, so the dialog closes either way. Requiring the listener in the constructor would touch every caller, which is more than this needs. The empty-input branch stays as it is. A test should open the dialog with no listener, enter text, press confirm, and assert that it dismisses without crashing. A second test should confirm that a registered listener still receives the entered text.